The refueling-bag list in the VIP center colours its title, tip and price text through a ContextCompat method with an unreadable name, `O〇Oo〇0O00`, instead of the standard colour lookup. This is hard to read and keep up to date. The selected and unselected items should keep exactly the colours they show today, resolved in the ordinary, recognisable way that the project's other adapters and dialogs use.

In `VipCenterRefuelingBagRVAdapter`, the binding code compares `position` with `selectedPosition`. The selected item gets `vip_name`, `_FF9F887B` and `vip_price` for its title, tip and price views. Every other item gets `color_333333`, `_FF9595A3` and `color_333333`. Each colour is resolved through `ContextCompat.O〇Oo〇0O00(getContext(), ...)`. That name is unclear, but the call is used exactly like `ContextCompat.getColor(Context, int)`: a context and a colour resource go in, and a colour int goes to `setTextColor`. I will switch all six calls to `getColor`. I will not wrap them in a local helper, because `ChargeInfoAdapter` and `MarkOptionDialog` need the same swap and the new adapters and dialogs already call `getColor` directly. Keeping one idiom everywhere is the point.

The resource ids, the branch on `selectedPosition` and the "twd.oil.senior" hot-badge check all stay as they are. Only the lookup call changes. Other callers of the unclear method elsewhere in the project probably still need a search so the rename is complete. A check should confirm that a selected item still shows `vip_name`/`_FF9F887B`/`vip_price` and an unselected one shows `color_333333`/`_FF9595A3`/`color_333333`. That pins down that the colours are unchanged.